When HTML text is linkified, the code that saves and restores the existing link spans stores them in an untyped list and then casts the positions back to integers. This is fragile and hard to read. The spans should be kept in a typed form instead, with no change in behavior.

Right now linkifyKeepingSpans turns the HTML into a SpannableString. It collects every URLSpan together with its start, end and flags into a listOf, so each entry is a List<Any>. It then runs Linkify.addLinks with WEB_URLS, because that call can drop spans that were already there. Finally it puts each saved span back. Destructuring a List<Any> means each position after the span needs an "as Int" cast. The casts are unchecked noise, and a mistake in the order would only show up at runtime.

I will pair each span with an intArrayOf holding start, end and flags, and read them back by index. That removes the casts and boxes fewer values. A data class or Triple with the span would also work, but a Pair with an IntArray is enough for a local helper. Behavior must stay the same. A test should check that an anchor whose text differs from its href keeps its URLSpan, with the same bounds and target, after linkify.